The WeChat share popup refuses to share whenever it decides WeChat is not installed: tapping "chat" or "Moments" only shows the toast "请先安装微信". Users should instead go straight to sharing the image, mini program or web page, without this up-front check blocking them.

Today both click listeners in SharedBottomPopupView first ask WXApi.getSharedWXApi(getContext()).isWXAppInstalled(). If that returns false, they toast "请先安装微信" and stop. Only otherwise do they pick a branch. For a chat, that is the image if a bitmap is set, else the mini program if miniProgramPath is non-empty, else the web page. Moments has only the image and page branches. The install check probably misreports on some devices, and it blocks sharing outright. So I am dropping the guard from both listeners and leaving the branch order unchanged. Fixing only one button would leave chat and Moments behaving differently.

How a share should fail when WeChat really is missing still needs a look, because the popup will no longer say anything in that case. HomeTabTest's sharingAVideoSaysThereIsNoWeChat asserts that exact toast, so it has to go. A test should instead pin down that tapping buttonShareToSession no longer produces the toast.